The finish-order tests carry comments that point at issue numbers, such as "(issue 22.2)", "(issue 14)" and "// issue 32.19". These refer to a tracker that readers of the code cannot reach, so they explain nothing and will go stale. The tests should read on their own: every comment should describe the behaviour being checked, with no issue references. This applies to the payment tests and to the other finish-order test classes. Test behaviour must not change.

Several tests in FinishOrderPaymentTest end a comment with an issue tag. One is the order(312) call that opens the finish screen when the amount is just over. Another is the selectCard call that picks the second card. A third is the pay(a) call made once the client is back online. The test cashTheServerDidNotGetIsToldAndCashChosenAgainEndsTheTrip has a bare "// issue 32.19" after its signature. In the first three cases the prose before the tag already says what the line does, so the tag adds only a pointer into some outside history. I will delete just the tags and keep the explanatory text. Where the comment is nothing but a tag, I will drop it completely, because the long method name already says what the test covers.

I will not rewrite the comments further or rename anything. The aim is narrow, and touching code would risk changing test behaviour. The same cleanup is needed in FinishOrderCompletionTest, where tipsByGooglePayTheBankMustAuthoriseOpenItsPageAndAreThankedOnceItHas has a trailing "// issue 32.18". Other test classes may carry similar tags and probably still need a search. No new test is required, since only comments change. The existing suites should pass unchanged, which confirms nothing executable was touched.